The settings screen file does not build. It points at helper classes and packages that the project does not provide, such as a foundation-modifier wrapper, a surface wrapper, focus and density holder types, and separate ranges and semantics helpers. It also names the settings view-model state with a `$` form that Java source cannot use. Because of this, the settings screen cannot be compiled or called from the activity's compose lambda. I want the file to use the project's real types and entry points, with the screen's layout and click behaviour left unchanged, so that settings works again.

Right now SettingsScreenKt imports FoundationModifiers and calls its clickable and background methods. It uses Surface.draw for the outer scaffold, and it remembers a DensityHolder, a FocusRequesterState and a FocusChangeHandler inside the clickable row composable. It hands the row to measure.ScaffoldHelper.layout with a semantics.SemanticsModifiers.semantics modifier. Two signatures take a SettingsViewModel$State parameter. The weight element clamps 1.0f through FloatRanges.coerceAtMost. None of these line up with what the rest of the project uses. ComposeLambda2 calls BackgroundKt.b for backgrounds, which also has to move to androidx.compose.foundation.a_2.b. The activity lambda passes a SettingsViewModel.State into SettingsScreenKt.SettingsScreen. So the file fails to resolve, and the fix is to point each reference at the symbol that really exists.

I map the calls one at a time and keep every argument as it is. Clickable goes to androidx.compose.foundation.a_2.d, with the same false, null, remembered onClick and mask 7. Background goes to androidx.compose.foundation.a_2.b, with the same colour from ThemeLocals.LocalColors and Shapes.RECTANGLE. The three remembered objects in the row composable are really a Measurer built from density, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl built on that scope. The layout call goes to B0.ScaffoldHelper.a, and the semantics goes to K0.SemanticsModifiers.a. MeasureCallback also moves to B0. The error icon comes from app.icons.ErrorIconContent. The outer wrapper becomes AppScaffold.Scaffold, fed the same fill modifier, the EmptyState lambda through ComposeLambda2 case 15, and the background colour. The weight clamp goes through T4.a_2.c. I am not fully sure from the names alone that this is coerceAtMost, so I still need to check that it clamps to the upper bound and does not change 1.0f.

I could add small wrapper classes named FoundationModifiers, DensityHolder and so on that forward to the real ones. That would keep this file's text almost the same. I reject it. Other composables already call the real entry points directly, and forwarding wrappers would add a second name for each thing with nothing gained. I leave the local variable names densityHolder and focusRequesterState alone. They no longer describe the types well, but renaming them is outside this fix, and the ContentLambda still receives the scope under that name.

The behaviour has to stay exactly the same. The onClickChanged dirty-mask checks, the replace-group start and end pairs, and the skip conditions ((dirty & 731) == 146 and (dirty & 5851) == 1170) stay untouched. The Measurer is still remembered without a key, so the existing comment is still true: it keeps the first density. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays before the clamp.

Other files need matching edits. The activity lambda calls SettingsScreen, not SettingsContent, so it has to call the name I keep. ComposeLambda2 case 15 casts its receiver to Sh.a_2 when calling EmptyState, so that cast and EmptyState's parameter type have to match. Any other caller that still uses the `$` state name or the old helper packages probably needs the same treatment, and I will search for them.

A test should first confirm that the module compiles. Then it should render SettingsContent with a sample SettingsViewModel.State and check three things: a click on a setting row calls exactly its own callback, rows use the item background colour from LocalColors, and the empty state's back action fires. Tapping the clickable row composable should also confirm that its semantics and onClick still arrive through the constraint-based layout.